The bottom dialog that PersonalActivity opens for the operator action no longer compiles. DialogX's bottom dialog now expects a binder typed for bottom dialogs, and the shared DialogBinder is not accepted as it is. The dialog needs to build and show again, still with the MIUI style.

PersonalActivity creates a DialogBinder with index 3, the hopan binding's root view, the activity, and operatorTag as the payload. It passes that binder straight to BottomDialog(...) and then calls setStyle(MIUIStyle.style()).show(). The binders used with DialogX, such as BaZiTisBinder and LightListBinder, are being moved to the generic OnBindView<BottomDialog>. That probably makes the BottomDialog constructor reject DialogBinder, which is shared with CustomDialog in FictionActivity, as an untyped or differently typed OnBindView.

I could make DialogBinder generic or split it per dialog type. But it serves both BottomDialog and CustomDialog callers, so I'll cast it to OnBindView<BottomDialog> at the call site and import OnBindView, the same way SimulationChartActivity handles it. The cast is unchecked. It works only if DialogBinder's onBind tolerates a BottomDialog for index 3, which still needs a look. A test should open this dialog and confirm that it shows and that operatorTag reaches the binder.